The feedback dialog opened from the feedback manager for a robot is covered only for its first entry. Nothing checks what happens when a robot has more feedback than fits in one page. A user with a long history should see the first page of 30 entries. Dragging up at the end of the list should then load the rest. The existing feedback test should grow to cover this, so that a regression in paging the dialog's history shows up as a failure.

The current test in FeedbackTest adds one feedback entry and checks that the feedback manager list holds one item. It then clicks the robot's name and checks that a FeedbackDialogFragment opens showing "The robot stops at the carpet". It never looks at how the dialog's list behaves past one page. The dialog probably pages its entries through a SmartRefreshLayout with load-more. That path is untested, so a broken page size or a load-more that never fires would go unnoticed.

I plan to put 30 more entries through ThingHomeSdk.getThingFeekback().getFeedbackManager().addFeedback for the same robot's devId, for 31 in all. I add them after the manager list has already been asserted to hold one item, so that earlier check is unchanged. In the dialog I take recycler_view_feedback_dialog and expect exactly 30 items, meaning one full page. Then I scroll to position 29 and let the UI settle. Calling a load-more method directly on the fragment would skip the gesture a user really makes. So I send a real drag to refresh_layout_feedback_dialog instead: one ACTION_DOWN at y 300, then ACTION_MOVE events stepping upward from 200 by 100 while y stays above zero. Once things are idle the adapter should hold 31.

One edge is the drag size. Too small a drag may not cross the layout's load-more threshold, and the test would then fail for the wrong reason. I have to confirm that the footer really triggers in this test setup, and that "a page" means 30 in the fragment. The test should pin the 30-then-31 counts, not just "more than before".